The table and ball dimensions are written out as bare float literals all through the scene and state code. The ball radius 5.46875, the "off the table" height 27.34375, and the table half-extents 115.625 and 234.4375 each appear many times. Nothing shows which numbers mean the same thing, and tuning the ball size or table bounds means hunting down every copy by hand. I want each of these dimensions defined once, with a meaningful name, and used everywhere it appears. The game must behave exactly as it does today.

GameScene repeats the same few magic numbers in many places. The ball radius 5.46875f is passed to setRadius when balls are reset, in two places in the setup code. The same value sizes the aim circle in the cue-position mesh and sets the cue's lateral offset in the cue transform. 27.34375f is written into startPosition.z to take a ball out of play. The shadow loop compares against that value to skip pocketed balls, and the follow-line logic checks the cue ball against it. The pair 115.625f and 234.4375f are the table's half-width and half-length. They are passed to GameState.inField and typed out again in two four-way bounds checks that decide outOfTable. GameState also repeats the radius, in its static initializer and in an activity check against -5.46875f.

Nothing here is broken today. The problem is that the numbers carry meaning without names. If someone changes the ball radius in one place and misses the cue offset or the aim circle, the visuals drift away from the physics with no error. The same goes for the out-of-play height: the write and the comparisons must agree exactly, because the shadow loop uses a less-than check and the follow logic uses an equality check against that value.

I'll put the constants on a shared World holder as RADIUS, OUT_OF_PLAY, HALF_X and HALF_Y, and have both GameScene and GameState refer to them. I could put them on GameState, which already owns the balls, but table geometry isn't game state, and a small dedicated holder reads better at call sites like World.HALF_X. I also won't fold the bounds checks into a helper right now. GameState.inField already exists, but the inline checks use strict greater-than and less-than on signed bounds, and I'd have to confirm inField treats the edges the same way before swapping one for the other. This change stays a pure rename of literals.

The constants must keep exactly the same float values, so every comparison behaves as before. The equality test `startPosition.z == World.OUT_OF_PLAY` depends on the stored value and the constant being bit-identical. Declaring them as static final floats set to the same literals preserves that. Negated uses such as -World.HALF_X and -World.RADIUS give the same values as the old negative literals. Not every number that happens to match gets a constant. The 128.0f fixed-point scale, the cue's 3.0f offset and the 16.0f scale are different concepts, so I leave them alone. 27.34375 equals 5 × 5.46875, so OUT_OF_PLAY could be written in terms of RADIUS. I'll still state it as its own literal, so the out-of-play height doesn't silently move if the radius is tuned.

Besides GameScene and GameState, I should search the rest of the project for the same literals. The physics and collision code in Stone is probably the main place, and any pocket or cushion geometry may repeat the half-extents. I'd rather catch those now than leave a mix of named and bare values.

For testing, the key property is that behaviour is unchanged. A simple check asserts the four constants equal the old literals exactly. Beyond that, I'd run a scene reset and confirm every ball's radius is RADIUS and every hidden ball's z is OUT_OF_PLAY. I'd also check that the aim-line outOfTable decision matches for hit points just inside and just outside ±HALF_X and ±HALF_Y, which pins down the strict inequalities.